The audio cutter's loading code uses fields whose names say something other than what they hold. Flags that control whether decoding continues are named after playback and seeking, and the timestamp of the last progress update is called a position. Reading or changing the loading flow is easy to get wrong, so the names should match their real roles, with no change in behaviour.

Today onProgress compares nowMillis() against cutter.positionMs and, when more than 100 ms have passed, sets the dialog to getMax() times frac and stores now back into positionMs. It then returns cutter.isPlaying. Elsewhere, the cancel listener clears isPlaying and sets isSeeking, and the save thread uses isPlaying to decide whether to show the rating dialog and isSeeking to decide whether to finish the activity. None of this has anything to do with playback or seeking. isPlaying really means "keep loading", isSeeking means "close after load", and positionMs is the time of the last progress update. I am renaming these to keepLoading, closeAfterLoad and lastProgressUpdateMs rather than adding new fields beside them, because new fields would leave the confusing ones in place.

Behaviour must stay exactly the same. That includes the strict > 100 check, and the fact that nowMillis is nanoTime-based, so only differences mean anything. Every reader and writer of these fields changes together. That covers the item click listener, which sets up the fields before the thread starts, the cancel listener and SaveThread. The other misnamed AudioCutter fields get the same treatment, and the remaining users in other files still need a look. A test should pin down three things: progress updates are throttled to gaps of more than 100 ms, the return value follows keepLoading, and cancelling flips both flags.